The temperature line chart screen works, but its code is hard to read. The viewport margin is stored in a field called `value`. The list holding each series' maximum is called `minValueHigh`, and the list holding each series' minimum is called `minValueProb`, so comments have to warn that the names mean the opposite of what they say. The temperature request method takes its dates as `s` and `toString`. Please give these clear names and tidy the response handling so the code reads correctly without explanation. Chart output and error behaviour must stay exactly as they are.

When the chart data is set, the activity builds a `Viewport` from the chart's maximum viewport. It pushes `Collections.max` of `maxValueHigh`, `maxValueLow` and `maxValueProb` into `minValueHigh`, and `Collections.min` of the same three lists into `minValueProb`. It then sets `viewport.top` to the largest maximum plus `value` and `viewport.bottom` to the smallest minimum minus `value`. `value` is 20. The logic is right, but the names invert it. Part of a comment exists only to say that `minValueHigh` holds maxima and `minValueProb` holds minima "despite the names."

Naming is the whole problem, so I'm renaming rather than restructuring. `value` becomes `viewportMargin`, which matches its doc comment about the margin above the highest and below the lowest plotted temperature. The two collector lists become `seriesMaxima` and `seriesMinima`. With those names the apologetic part of the comment can go. I'm keeping the note that `Collections.max/min` throw `NoSuchElementException` on an empty high, low or probe series, and that the catch in `onResponse` turns this into the parsing-error toast, because that is still true and not obvious. The worked example also stays: maxima 30, 10, 25 and minima 12, -5, 8 give top 50 and bottom -25.

I considered replacing the two field lists with local variables or a plain `Math.max` chain. That changes where state lives and how often the lists grow, which is more than a readability task should touch. So I'm keeping them as fields with new names. The `maxValueHigh`/`maxValueLow`/`maxValueProb` names are also a little loose, since they hold whole series. I'm leaving them out of scope to keep this change narrow.

In `GetTemp`, the parameters `s` and `toString` become `startDate` and `endDate`. They are passed in the same order to `getMarkerPoint.Tempeture(twID, ...)`, so the call site behaves identically. `toString` is a poor parameter name because it reads like a call to `Object.toString`. The doc comment is reworded to say it requests `twID`'s samples between the two dates read from the intent. I'm also dropping `new TempModel()` before `objModelR` is overwritten by `response.body()`, because the instance is thrown away immediately. A null body on a non-2xx response still reaches the catch exactly as before, since nothing between the assignment and the dereference changes.

Before finishing, I need to search the rest of the class for every use of `value`, `minValueHigh` and `minValueProb`. `value` is generic enough that a local or lambda parameter elsewhere could share the name, and I must not rename those by accident. The callers of `GetTemp` pass positional arguments, so they need no edit, but I'll confirm the argument order there is still start then end.

Behaviour should be byte-for-byte the same, so any test should pin outputs rather than names. Feeding the three series from the worked example should still yield `viewport.top` 50 and `viewport.bottom` -25. An empty probe series should still produce the parsing-error toast rather than a crash. A request should still send the start and end dates in that order.